The user info card's expand/collapse animation can use the wrong height when the card's text changes after its first toggle. The animator is built once, and it keeps the height offset from that first toggle. If the self-introduction or education sections later gain or lose content, later toggles still grow or shrink the "more info" panel by the old amount. This leaves the panel too tall or clips it. Every toggle should animate by the offset that matches the sections currently shown, so the card's height stays right as its content changes.

On each toggle the function works out a local `offsetY`: a base amount plus 23dp more when both sections are present. It also records `collapsedHeight` from `binding.moreInfo.height`. The existing comment says the animation should run from the panel's current height. `collapsedHeight` is already a field, so the reused animator sees the fresh value. `offsetY` is only a local. The `ValueAnimator` is created once, when `expandAnimator == null`. Its update listener and end listener capture the `offsetY` from the first call's closure. Every later toggle reuses that stale number, in the per-frame height math and in the exact final height set on animation end. The old comment says this outright: later toggles reuse the captured values even if the texts change. That is the bug.

One option is to drop the cached animator and rebuild it on each toggle. That would work, but it throws away whatever state the cached instance carries and changes how a toggle during a running animation behaves. The smaller fix follows the pattern already used for `collapsedHeight`. I store the offset in a new `expandOffsetY` field, assign it next to `collapsedHeight` before the animator check, and have the listeners read the field instead of the local. Each toggle then writes its own offset before the animator starts, and the shared listeners pick it up.

All four uses need to change: the collapse and expand frame updates, and the collapse and expand end handlers that set the final height exactly. If I missed one, the end height would disagree with the last frame. The comment above the measurement also needs rewording, because the "captured from the first call" explanation would no longer be true. The rotation math and the visibility logic for the sections stay as they are.

A test should build the view with one section filled and toggle it once. It should then fill the second section, toggle again, and check that the end height of `moreInfo` differs from `collapsedHeight` by the new offset, the one including the extra 23dp, and not the first one. It is probably also worth checking that collapse followed by expand returns to the same height when the content has not changed.